Resetting the editor history through its registered call handler, or through the main-thread reset task, does not work. Both reach into the history state by names it does not have. A reset should empty stack 0, return its index to 0, clear the initial entry's saved settings, and then report the history as no longer created.

Today HistoryResetCall.call and HistoryResetTask.run both reach into HistoryState through short, unclear members: s, r, u.a and d. HistoryState has none of these. Its stacks, current indices and initial entry are private properties named historyStacks, currentIndices and initialEntry, so neither caller can use them from Java. I could add a reset method on HistoryState and call it from both places. The handler is a CallRegistry.CallHandler, though, and its event table is looked up by name, so I keep the handlers doing the work. On HistoryState I expose the three properties as @JvmField internal, which gives Java plain field access, and I switch the handlers to historyStacks, currentIndices, initialEntry.getSettingsMap() and dispatchEvent. I still need to check that HistoryEntry's settingsMap is reachable through that getter.

The order matters. "HistoryState.HISTORY_CREATED" must be dispatched as false only after the data is cleared, and it must be the same in both handlers. A test should check three things after a reset: stack 0 is empty, its current index is 0, and the initial entry's settings map is empty. It should also check that the event fires only after all of that.